The last UTF string in each item of the 122 1/5 list packet is stored in a field called `tip`. That name suggests hover text, but the list screen treats a non-empty value as a download address and prompts with it. The field should be named for what it actually holds.

In MessageHandler, both item-reading loops read the same fields from each entry: a server id, title, subtitle, icon path, alt icon path, an icon type byte, and then one more UTF string. That final string goes into ItemInfo.tip. One loop fills `items` and the other fills `voteItems`. ListScreen is the only consumer I need to reconcile. When `tip` is non-null and non-empty, it swaps the row's second-event label for text 302. On invoke it dismisses the list and calls showDownloadPrompt with "Download: " plus the value. So the data is a download URL, and `tip` misleads anyone reading the protocol comment or the handler.

I'm renaming the field to downloadUrl in ItemInfo. I'll update both read sites here, the ListScreen checks, and the packet table comment, leaving wire order and types unchanged. The read order must stay exactly as it is, because the stream has no field tags. Any other reference to `tip` will fail to compile, and I still need to search for those. A test should parse a sample list packet with an empty and a non-empty trailing string. It should confirm downloadUrl holds each value, and that only the non-empty one triggers the download prompt.